The data point interface for chart series uses names that do not match what its methods do. "Column index" is really an explosion value, "level" is the series index, and the visibility flag is really invert-negative. Names should state their meaning so callers stop misreading them.

Today `getColumnIndex` clamps the point's `index` into -1..32767. `setSeriesOrder` stores -1 when the value equals the chart group's default, and `setIndex` makes the same check. Both describe the per-point explosion, not a column or an order. `getLevel` just returns `series.getSeriesIndex()`, and `getType` returns the series kind. `getData` hands back the point's data label. `SeriesPoint.isVisibleFlag` returns `selected`, and that flag is invert-negative, not visibility. Because the names mislead, `getSeriesOrder` sits next to a `setSeriesOrder` that is not its pair. I could add correctly named aliases and keep the old ones, but that leaves two vocabularies in play. So I rename in place: `getExplosion`/`setExplosion`, `getSeriesIndex`, `getSeriesType`, `getDataLabel`, `getFormat`/`setFormat`, and an `isInvertNegative`/`setInvertNegative` pair.

Every implementer and caller has to follow. That means `SeriesPoint`, `SeriesElement`, and the chart group's default accessor, and any other users still need a check. `SeriesPoint` probably needs a real `setInvertNegative`. Tests should pin these behaviours:
- `getExplosion` maps -5 to -1 and 40000 to 32767.
- `setExplosion` with the group default stores -1.
- A format survives a round trip through `setFormat` and `getFormat`.
- `getDataLabel` returns the label that `SeriesElement` binds.